In FRCNotificationService, the overridable method that supplies the notification's small icon is named getPriority, which suggests it controls notification priority. Subclasses that customize the icon are misled, and anyone setting priority may override the wrong hook. The method's name should say that it returns the small icon resource.

Right now the notification builder's small icon comes from a protected method called getPriority. It returns the application's icon resource id, and its Javadoc already calls it the resource id passed to the builder as its small icon. So the behavior is correct, but the name points at NotificationCompat priority, a separate concept. I want to rename it to getSmallIconResId so the name matches the Javadoc and the single call site, nb.setSmallIcon. I could add the new name and keep getPriority as a deprecated delegate, but any subclass overriding getPriority would then be silently ignored. That is worse than a compile error.

Because the method is protected, subclasses in other modules or apps that override getPriority need to be updated. Without an @Override annotation they would keep compiling while no longer taking effect, so those need a check. The default still returns getApplicationInfo().icon. A test should confirm that a subclass overriding getSmallIconResId has its value reach the built notification's small icon.